The protected accessor that element proxies use to reach their stored repository record is called `getSubject()`. That name clashes with real domain terms such as a map attribute's subject expression and an access preference's subject privilege owner, so readers mix them up. I want a name that clearly means "the stored record", with no change in behaviour.

Today `CMPElement` has a protected `getSubject()` that calls `checkStatus()` and then returns `m_element`, the `OWBRoot` record. Subclasses go through it for all stored data. In this class, `getSource` and `getTarget` read the source and referenced element ids through it and then instantiate them via `CacheMediator`, and `setEnds` writes both ids. The word "subject" is already taken by public, domain-level methods like `getSubjectExpression` and `getSubjectPrivilegeOwner`. A line such as `getSubject().getPropertyValue("EXPRESSION")` inside `getSubjectExpression` therefore reads as if both meant the same thing.

I could rename the domain methods instead, but they are public and the metadata loader calls them. Renaming the protected accessor to `getStoredElement()` keeps the change inside the class hierarchy. The body stays the same, so `checkStatus()` still runs on every access. Every subclass caller has to move with it: transitions, installed modules, map attributes, tasks, mappables, named configurations and access preferences, plus `CMPElement` itself. The compiler will flag any I miss. There is no behaviour to test beyond that. Existing tests of source and target lookup and of renaming should pass unchanged.